The math paragraph layouter has drifted from the rest of the math layout classes. It uses the old calls for creating child layouts and passing metrics. It also scales block spacing by screen dpi instead of by font size. The result is that block positions do not follow the text size. It should match the other layout nodes so that spacing is consistent at every font size.

Right now the paragraph layouter creates each block with createLayoutNode(mathBlock, null, docSize.getState()). Its computeBlockPosition scales the 90 and 14 spacing constants by renderContext.dpi / 96. The other layout nodes are moving to a single createLayout(element, parent, cursor.copy()) entry point, so each child gets its own copy of the metrics. They also express sizes in 96ths of the font size. MathBarLayout and MathFunctionLayout, for example, now use fontSize / 96. If the paragraph layouter keeps using dpi, block spacing ignores the font size, and it stays out of step with the bars and fractions inside the blocks.

So I switch the block creation to createLayout with docSize.copy(). Passing a copy means a block cannot alter the shared document metrics for the blocks after it. I also base ppx on renderContext.fontSize, and reword the doc comment to say font size 192 gives 180 and 28. The merge logic stays as it is. A test should check that at font size 192 the segment starts from 180, and that the position never falls below the block's extent position plus 28.